The Glide targets in the image-loading code override single-letter methods (d, g, b) and chain calls with unclear names instead of CustomTarget's real callbacks. This makes the targets hard to read and may not build against Glide. They should use Glide's public callback and builder names.

BitmapTarget extends CustomTarget<Bitmap> but overrides d, g and b. Its bitmap callback b calls imageView.setImageBitmap, d forwards to super.d, and g forwards to super.d. These names do not match CustomTarget's callbacks (onResourceReady, onLoadFailed, onLoadCleared). In Kotlin, `override` on a name the superclass lacks probably stops the build. If it did build, the bitmap would likely never reach the TouchImageView.

I will map each method one-to-one to the real callback: b becomes onResourceReady, d becomes onLoadFailed, and g becomes onLoadCleared. Each body stays the same apart from the super call name. The Java targets in InvoiceListAdapter, ApplyLeaveFragment, ProfileFragment and DsdDistributorCheckInFragment get the same renames. Their builder chains change too (asBitmap, load, dontAnimate, placeholder, error, into), along with DiskCacheStrategy.ALL. Keeping the mapping mechanical means this is only a rename, but the methods now override CustomTarget's real callbacks, so behaviour can change.

The onLoadCleared body still forwards to super.onLoadFailed, and the KDoc still mentions "path d". Both need a separate look. A test should check that a successful load sets the bitmap on the TouchImageView.